On the after-job map screen there are two problems. First, if the user's profile document has no emailAddress field, loading the user info fails, and none of the fields get saved, not even the ones that are present. Second, if the user denies location and picks "don't ask again", the screen keeps re-requesting permission, and Android answers each request straight away with another denial, so it loops. A missing email should only leave the email unset. A permanent denial should stop the asking.

In the user-info callback, every optional field except emailAddress is guarded with doc.contains. emailAddress is read directly and toString is called on it. When the field is absent, that throws, the shared catch prints the exception, and nothing is saved. The fix is to guard it like its neighbours. That way a missing email leaves only the email unset and the rest still gets stored. The same unguarded read exists in the dashboard's user loading, so I'll fix it there too. I'm not touching the latitude/longitude parse path. Malformed numbers still throw and skip everything, and the existing comment says so.

In onRequestPermissionsResult, the else branch calls requestPermissions on every denial. After "don't ask again", Android returns the denial at once without showing a prompt, so this becomes a tight loop. Skipping the re-request on any denial would lose the current re-prompt while the prompt can still appear. So I'll only ask again when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, and I'll update the comment to match. The grant branch stays as it is. A Robolectric test should deny once with rationale set to true and assert that a new request was made. It should then deny again with rationale set to false and assert that the last requested permission is the same object, meaning no further request was issued.